The digital goods feed unit returns the wrong item as the currently visible one when some goods are filtered out of what is displayed. The visible index counts positions in the displayed list, so the lookup has to use that same list to match what users see.

Today getCurrentVisibleItem indexes mVisibleItemIndex straight into digitalGoodsItems. It returns null when that list is null or the index is at or past its end. The index probably tracks scroll position in the rendered list, and that list comes from getItemViewModels, which filters items. When any item is dropped, the same index points at a different element in the raw list. Near the end it can even return an item that is never displayed. I'll keep the null check on digitalGoodsItems. Then I'll fetch getItemViewModels, bound-check the index against its size, and cast the element to GraphQLDigitalGoodFeedUnitItem. I still need to confirm that the view-model entries really are instances of that class so the cast holds.

The comment on the method has to change too, because it currently says the index is into digitalGoodsItems. A test should build a unit whose raw list contains a filtered-out entry before a visible one. It should then check that index 0 returns the visible item, and that an index equal to the filtered size returns null, not a raw item.